The watch screen still drives the YouTube player through opaque single-letter types. The controller field and its getter and setter are typed as an unexplained interface. Pausing casts it to yet another class and calls a method named d(). The player state check compares against an odd enum constant, and the no-controls option is assembled by hand as a JSON object. Nobody can tell what the code does without tracing those classes. I want the watch screen to use the YouTube player library's own public API, with behaviour unchanged: controls hidden, and pause only when playing.

Today WatchActivity stores the ready player in playerController, typed as e_2. The player listener publishes it through getPlayerBridge and setPlayerBridge. When a conversion starts, the activity sets isConverting and checks whether getViewModel().playerState equals S3.d_2.PLAYING. Only then does it cast the controller to W3.i and call d(), which by the surrounding comment is a pause. A paused player is left alone. During setup, a Q0.j_2 builder gets "controls" set to 0, its raw JSONObject is wrapped in a U3.a_2, and the .options field of that wrapper goes to youTubePlayerView.initialize.

Every one of these names is unclear, and the cast to W3.i is a trap: it only works if the concrete player happens to be that class. The companion listener is moving to AbstractYouTubePlayerListener with onReady and onVideoId, and it hands activities a real YouTubePlayer. PlayActivity and WatchClickListener are moving the same way. The watch screen has to follow, or setPlayerBridge will no longer accept what the listener passes in.

So I retype playerController and both accessors as YouTubePlayer. The state check compares against PlayerConstants.PlayerState.PLAYING, which is the same enum the click listener is switching to, so the view model's playerState probably needs to carry that type too. I will confirm that in the view model. The pause becomes controller.pause() with no cast, because pause is on the interface. For options I use IFramePlayerOptions.Builder, call controls(0), build it, and pass the built object straight to initialize. I could have kept a generic JSON builder and only renamed it. But the library already offers a typed builder, and PlayActivity uses the same one with controls(1), so the two screens stay consistent. Afterwards the S3.e_2 and org.json.JSONObject imports are dead, and I drop them.

The edge cases stay as they are. A null controller still skips the pause. A non-playing state still leaves the player untouched. The conversion flag is set regardless. I need to check that the slider and volume paths elsewhere in the activity use the new type, and that the Kotlin listener's activity.playerBridge assignments compile against the new setter. Other files that are not open yet may still reference the old single-letter player types and need the same treatment.

A test should pin down these points. Starting a conversion while the state is PLAYING calls pause exactly once on the mocked YouTubePlayer. In a paused state, or with a null controller, it calls nothing. The options passed to initialize have controls set to 0. setPlayerBridge followed by getPlayerBridge returns the same instance.